For a house facing east, the rearranged 3×3 palace grid comes out as a mirror image. East sits in the top middle as it should, but south and north (and the corner palaces) land on the wrong sides. The grid should be the south-on-top chart turned, not flipped, so that the palaces read correctly around the door.

The source grid is in cell order 0 to 8, with south on top: SE, S, SW / E, centre, W / NE, N, NW. For "east", the code picks 0, 3, 6, 1, 4, 7, 2, 5, 8, which is a transpose. That gives SE, E, NE on top and S, centre, N in the middle, with south on the left. Turning the south-on-top chart clockwise until east is on top should put south on the right. So the current layout is a reflection, even though the facing cell is correct.

The fix is to use a true clockwise quarter turn: 6, 3, 0 / 7, 4, 1 / 8, 5, 2, which gives NE, E, SE / N, centre, S / NW, W, SW. This probably feeds the home-furnishing palace grid, which relies on the facing being in the top middle. The other cases, such as "northEast", still need a look for the same transpose-versus-rotate mistake. A test should check the exact nine-label order for east, not just the middle cell.